When two players join the same match at nearly the same moment, only one of the joins is counted. Each screen works from the count it last displayed, so a simultaneous join overwrites the other's increment. A lost count means a wrong player total for the match, so every join should be counted against the match as the database holds it at that moment. Separately, when an image message's upload fails, the busy dialog should close and no message should be written. A closed players or history screen should also stop receiving updates.

Today the join flow writes the new match count from what the screen already knows, which is the value in `summaryText` and `balance` that `JoinsChildListener` filled in. It writes that value plus one alongside the player data. The existing hidden-key test in `LudoTest` shows the effect: the root's hidden child ends up as the leaf "11". The match node is replaced by that leaf, and the three root child listeners then stop with "Expected a Map". The same read-then-write is why concurrent joins collide. Two screens both showing 10 both write 11, and one join disappears.

I want the increment computed from the current stored value and retried if it changes underneath. A Firebase transaction does exactly that, so I am putting the join's count update in a `Transaction.Handler`. It takes the match map, merges in the join data, parses the count under the hidden key, adds one, and sets the map back. An atomic server-side increment would be simpler, but the count is stored as a string. Parsing and re-serialising inside the transaction keeps the stored format as it is. If the match is null, the handler returns success without touching anything. If the count isn't a number, the parse throws, the transaction aborts, and the node is left alone.

That abort path changes what the hidden-key test sees. The hidden path names the root, so the transaction runs there. The value under the hidden key is the match node itself, not a number, so parsing fails and nothing is written. The match therefore stays as map("", "10"), no listener stops, and the stops list is empty. The user's record still ends at "51" and the "11" child is still written, so those parts of the flow are unaffected. The test should still see the failure dialog appear, its button dismiss it, and the activity finish.

The new concurrency test builds two `ShakibJoinsActivity` screens and seeds the root with the count as a leaf plus a user with 50. Because `JoinsChildListener` cannot read a leaf match, the test sets `summaryText` and `balance` by hand on both screens to what the listener would have supplied. It then clicks both join buttons, waits for both progress dialogs to close, and expects "12". That pins the lost-update fix directly: with the old write it would read "11".

The image path needs the same care on failure. When the copy of a picked file fails, the download-address step that follows also fails. `UploadUrlListener` should hand that failure to the failure listener rather than leave the busy dialog up or write a message without an image. The test picks a file that doesn't exist, sends with text, and then asserts three things: draining produces no stops, the busy dialog is no longer showing, and the root still has only the one child it was seeded with. It also sets `storage.dir` to a temporary folder first. Alongside this, the players and history screens probably need their listeners detached on destroy. `ScreensTest` checks that after `controller.destroy()` a further put leaves the adapter counts unchanged.